The theme's color palette now groups shades by hue, so gray and green shades sit under a nested family instead of being flat properties on the color object. EquipmentItem still reads the flat names, such as `gray900`, `gray600` and `gray50`, so it no longer lines up with the palette. Its preview also refers to the theme through an import path that is out of date. Please bring this item in line with the grouped palette and the shared common theme. The colors it renders should stay the same.

Right now EquipmentItem reads colors as flat members of the palette. `LocalNorletixColor.current.gray900` and `gray600` color the name and description text. The status, type and group tags take their background from `NorletixTheme.color.gray50` and their text from `gray900`. Now that shades are nested by family, every one of those reads has to go through the `gray` group, as in `gray.gray900`, `gray.gray600` and `gray.gray50`. Sibling screens like VehicleItem, EquipmentListContent and EquipmentNavigation are moving to `gray.grayNNN` and `green.greenNNN` in the same way, so I'll follow that naming exactly. I won't add local aliases or a compatibility shim for the old flat names. A shim would keep two ways to spell the same color alive and work against the point of the grouping.

The preview is a separate issue. `DefaultPreview` wraps its content in `NorletixTheme`, and another file is switching its import from the app-level `com.norletix.go_app.theme.NorletixTheme` to `com.norletix.go.common.ui.theme.NorletixTheme`. In the preview I'll write out the fully qualified common theme. This file may use `NorletixTheme` for typography and colors through an import that still needs checking, and the qualified name makes it clear the preview uses the common theme without touching that import. I should confirm whether the old app theme still exists. If the two coexist, an unqualified name could pick up the wrong one.

The shade values don't change, only the path to reach them, so the rendered colors should stay identical. Nothing about `statusColor` or the tag modifiers changes. The compiler is the main guard here, because any flat access that remains will fail to build once the palette is grouped. A screenshot or preview check of EquipmentItem in its populated state would confirm that the text and tag colors match what they were before.